The click listeners that forward taps to activities such as MyCartsActivity currently rely on a project-specific base class. A quick double tap can probably fire an activity's onClick twice. Each tap should reach the activity once, using the same behaviour as the ButterKnife-bound views.

Today CartClickListener extends view.click.BaseClickListener. It keeps only the MyCartsActivity, ignores the MyCartsActivity_ViewBinding argument and forwards each click to activity.onClick. The sibling listeners in app.ui.activity.callback work the same way for the search, message, type and banner activities. The custom base probably does not debounce, or duplicates what ButterKnife already ships. I plan to extend butterknife.internal.DebouncingOnClickListener directly rather than patch BaseClickListener. That way every listener shares one debounce path with the generated bindings, and the change is the same two-line import and superclass swap in each class.

In ButterKnife, onClick is final and subclasses implement doClick(View). I need to check that each listener's forwarding method overrides doClick, or these classes will not compile. The debounce flag is shared across all instances, so a tap on a second view right after the first may be dropped. That seems acceptable here. I should also check whether anything still uses BaseClickListener. A test should confirm that two rapid clicks reach the activity's onClick exactly once, and that a later click still gets through.